The `tags` field of `SummarySection` in the session details feature is still typed with a custom `ComponentList` wrapper. Other UI state classes across the app are moving to the standard kotlinx immutable collections. This field should follow suit, so session details share the same stable, immutable list type as everything else.

`SummarySection` currently types `tags` as a nullable `ComponentList<TextTagWithColorMode>`, imported from a `collections` package. The same swap is happening in many other state classes, such as `MeViewState`, `TabsState`, `Header` and `BookMeetingViewState`. Leaving this one on the old wrapper would mix two list types across the UI layer. I'm switching it to `ImmutableList` from kotlinx.collections.immutable rather than a plain `List`. The immutable interface keeps the read-only promise the wrapper made, and Compose probably treats it as stable. The field stays nullable, so callers that distinguish "no tags" from an empty list keep that option.

The type change ripples outward. Wherever `SummarySection` is built, the tags are probably produced with a `ComponentList` builder or conversion, and those places still need a look. They must now supply an `ImmutableList`, for example via `toImmutableList()` or `persistentListOf()`. Any consumer that relied on methods specific to `ComponentList` also needs checking. A test should build a `SummarySection` with tags, with an empty list and with null. It should confirm that equality and rendering behave as they did before.